In the live room info screen, tapping one of the room's managers should open that manager's user card, but today nothing useful happens. Users expect to see who a manager is straight from the room details. The card should appear reliably.

LiveRoomInfoActivity extends BaseActivity and implements PairListener, so a tap on a manager reaches it through onPairSelected with an id and an avatar URL. The card for a user is UserInfoDialog, which is probably a support-library dialog fragment. That means it needs a support fragment manager from a FragmentActivity, and BaseActivity probably does not provide one. I could rewrite the card as a plain Dialog or move it into its own activity. Both would fork a component that other screens probably share. Moving the screen onto the project's BaseFragmentActivity is the smaller fix and keeps the card as it is.

I still need to check that BaseFragmentActivity covers everything this screen relies on from BaseActivity. That includes how it answers its caller with setResult, RESULT_TYPE 1 from onError3 and 2 from onMessageFrom, and any lifecycle hooks it overrides. The test should build the activity with a RoomDetail in "INTENT_DATA" and call onPairSelected("77", …). It should then idle the main looper and assert that getSupportFragmentManager holds a UserInfoDialog.